The ad preload failure callback marks its AdError parameter with an annotation from the package b.b.a, named F, whose meaning is unclear. The same annotation appears across many callbacks. It should use the standard support-library non-null annotation, so the nullness contract is readable and tooling recognises it.

FullInterstitialPreloadCallback.onInterstitialFullLoadFail takes an AdError annotated with @F, imported from b.b.a. Nothing in the name says what it means. The method body reads adError.code and adError.message with no null check, so the parameter is plainly meant to be non-null. Android Studio and lint probably do not treat this unfamiliar annotation as a nullness marker. I could keep @F and add a comment explaining it, but the annotation would stay opaque to tools. Replacing it with android.support.annotation.NonNull says the same thing in a form every reader and checker understands.

The method body stays the same: it still logs and reports on failure and still adds nothing to interstitialFullAdMap. The same swap has to happen everywhere else @F or b.b.a.F is used, including the other ad callbacks, the refresh listeners, the scroll listener and the DiffUtil callbacks. After that, nothing should import b.b.a.F, and that still needs a project-wide search to confirm. A check that compiles the project and finds no reference to b.b.a.F is enough; runtime behaviour does not change.